In a comma-decimal locale such as Italian, the MTF table written by the slit/edge analysis puts its MTF values in the local number format, while the frequency column is English. The rows then fail to read back as an MTF file. Both columns should read back in any locale.

At present, MTFslit.DisplayMTFValues formats the frequency column with Locale.ENGLISH. The MTF column uses String.format("%4.2e") with no locale, so it follows the default locale. Under Locale.ITALY that gives something like "1,00e+00". Double.parseDouble rejects that form, and so, probably, does the reader in CalDQE.openMTF. The fix is to pass Locale.ENGLISH in both branches of the loop, the x-shorter branch and the y-shorter branch, so the two columns agree. I prefer this over making the reader accept commas. The table is meant to be a portable file format and should have one canonical decimal separator. I also update the doc comment to say this.

In the edge test I set Locale.ITALY only around the mtf("Yes", 3) call, then restore the old default. After that I assert that Double.parseDouble of the model cell at row 9, column 1 equals 1 exactly. The existing ratio checks then confirm the file still reads back.